Log calls across the app pass bare numbers such as 3, 5 and 6 as the priority to Logger.log and Logger.print. A reader has to know Android's priority values to tell what severity each call has, and a wrong number is easy to miss. The calls should state their severity by name, and the logged output must stay the same.

In HttpClient, three failure paths log at priority 5. These are a non-OK response code, an exception during the request, and ActivityNotFoundException when no browser handles the uri. The number 5 is the value of android.util.Log.WARN, so replacing it with that constant keeps the behaviour and makes the intent readable. I prefer the platform constants to a private set of constants on Logger. Logger already takes Android-style priorities, and the Log constants carry their meaning without another layer to keep in sync. The call that takes a bare uri rather than an Object array stays as it is apart from the priority.

The same substitution applies elsewhere in the codebase. 3 becomes Log.DEBUG and 6 becomes Log.ERROR, and each file needs the android.util.Log import. I'll sweep the remaining callers with a search for numeric first arguments to Logger.log and Logger.print. Because the values are identical, there is nothing new for a test to pin.